Paying by card in the checkout screen stalls. When the card entry screen returns card data, the checkout marks the payment as in progress and shows the spinner, but nothing is ever submitted, so the user waits forever. The Adyen payment that the checkout starts on submit is also never picked up. A stored card therefore never opens the card screen, and no payment result ever reaches the fragment to finish the checkout. The card flow should work end to end: start the Adyen payment, open the card screen when needed, submit the entered card, and end the checkout on the result.

Today, onActivityResult in CheckoutFragment unwraps the card data and calls checkoutViewModel.updatePaymentState(true) and showProgress(). After that there is only a comment: the payment view model's submitCardData that used to follow is declared nowhere. The fragment holds no Adyen view model at all, so nothing processes the card, nothing listens for checkoutViewModel.adyenPayment, and no payment result is delivered. The progress state is set and never cleared.

The piece that can actually run the card payment is AdyenViewModel. Its cardProcess takes the card data and ends in handlePaymentResult, and its init takes the Adyen payment model. I'm bringing it back into the fragment as a private adyenViewModel by viewModel(), and onActivityResult will call adyenViewModel.cardProcess(cardData). I'm not reviving submitCardData on a payment view model, because that method doesn't exist. In onViewCreated I'll wire three observers. The first feeds checkoutViewModel.adyenPayment into adyenViewModel.init. The second sends adyenViewModel.storedCardJson to FragmentCallback2(this, 0), the callback kind that launches the card screen for a stored card. The third passes adyenViewModel.paymentResult to the fragment's handlePaymentResult. All three have to be registered before the final trigger, which runs only after every observer is attached so that its events have receivers.

Around this, AdyenViewModel itself is being slimmed. The confirm and genericProcess paths and their use cases move out, and cardProcessUseCase becomes a ViewModelContract. The when over PaymentProcessResult in the card process needs an else branch, because a Braintree result can now appear in that type even though a card process never produces one. I still need to check that handlePaymentResult in the fragment accepts what paymentResult emits. I also need to confirm that nothing else still expects confirm, for example a redirect or 3DS action path, which would probably fail without it.

For edge cases: a null card result is skipped by the let, so no progress is shown for it. If adyenPayment emits again, init runs again; whether that resets state cleanly needs a look. Tests should pin four things. Returning card data calls cardProcess exactly once. An adyenPayment emission reaches init. A storedCardJson emission launches the card screen. A paymentResult emission is routed to handlePaymentResult, so the spinner no longer hangs.